The panel composable's key-hash comparison goes through an unclear helper, D9.l_2.a. Nearby composables also use that helper or a differently named D9.Intrinsics variant, so one operation appears under several names. The calls should use Kotlin's standard Intrinsics equality so the intent is plain and the same everywhere.

ContentPanel's row layout updates the composite key hash when composer.O is set or when composer.K() differs from Integer.valueOf(rowHash). In that case it calls e.h_2.s with F0.i_2.f. The comparison currently goes through D9.l_2.a. The call sites suggest it is a null-tolerant equals, and the surrounding comments describe it as "differs from". Other files reach the same kind of check through D9.l_2.a, D9.l_2.f, or D9.Intrinsics.a/e. Switching every call site to kotlin.jvm.internal.Intrinsics.areEqual gives one clear name. I prefer that over renaming the D9 helper, because areEqual is the library's own null-safe equality.

In this file I import Intrinsics and replace the single call. The condition, the boxed rowHash, and the setter stay exactly as they are. The same swap has to happen in the Thumbnails, NavigationBarItems, ProgressOverlayContent, SharedComposables, SearchBarComposable and ScreenSectionsLambda files. Where it applies, the not-null checks move to checkNotNullParameter and checkNotNullExpressionValue. A test should confirm that e.h_2.s runs when the stored key is null or different, and is skipped when the stored key equals rowHash and O is false.